The coroutine-context provider in AppModule reaches into a kotlinx.coroutines internal loader class and a raw static field to get its dispatchers. That ties us to library internals that can change or disappear between releases. It should get the default and main dispatchers only through public coroutines API.

Today `get()` checks that `module` is non-null. It then reads `Dispatchers.Default` as a static field and takes the main dispatcher straight from `MainDispatcherLoader.dispatcher` in `kotlinx.coroutines.internal`. That package is not public contract. Its field layout, and probably the static field on `Dispatchers` too, can shift when the library is upgraded, which would break the build or fail at class-link time. The fix is to call the public accessors `Dispatchers.getDefault()` and `Dispatchers.getMain()` and drop the internal import. I considered pinning the library version to keep the internal access working, but that only postpones the break.

One edge case matters. `getMain()` probably throws when no main dispatcher is available, instead of handing back null the way the loader field could. I keep the existing `requireNonNull` check with its message anyway. Other factories or modules may read the same internals and still need a look. A test should pin that `get()` returns the main dispatcher and that a null `module` still throws NullPointerException.